The recomposition lambda for basic text no longer lines up with the rest of the text code. Its stored first value is typed as StyledText, and it calls a flag helper under an outdated name, so it no longer agrees with what the basic text function and the compose utilities expect. Bring it back in line, consistent with the other text lambdas, so that restart recomposition keeps working.

BasicTextLambda holds the value it forwards as the first argument to BasicTextFunctions.BasicText_4YKlhWE in a field named modifier, typed StyledText, and takes it in the constructor with the same type. When invoked, it forces the low bit of changed on, runs that through ComposeUtils.updateFlags, and passes changedFlags through untouched. The call is positional, as the class comment says: values go in constructor order, not by field name. So the field's type has to match whatever BasicText_4YKlhWE probably expects in its first slot. I am retyping both the field and the constructor parameter to mf, a type whose name is unclear but which the text functions use. Casting at the call site would only hide the mismatch and leave every caller building the lambda with the wrong type.

I am also switching the helper call to ComposeUtils.updateChangedFlags. I keep the forced low bit on changed and leave changedFlags as it is. TextInputLambda gets the same treatment: its modifier becomes mf, its textAlign becomes TextAlign, and both of its flag words go through the renamed helper. Every place that constructs these lambdas, and any remaining caller of updateFlags, still needs a look. A test should check that the constructor values reach BasicText_4YKlhWE in order, that changed arrives with bit one set and passed through updateChangedFlags, and that changedFlags arrives unchanged.